The timer button still reads a control's states through old field names for the exit and entry commands, the state kind, the linked previous and next states, the matching status texts and the state's id. It also sends the line command through the device's old client call. The shared state model, the device model and the control wizard now use different names, so this class no longer builds and control buttons cannot work. The button needs to use the same vocabulary as the rest of the app, with unchanged switching, toggling and status-matching behaviour.

Right now the button's state machine works on a ControlBlock through `exitMessage`, `entryMessage`, `key`, `type`, `fallbackEntry`, `alternateEntry` and `messages`. It sends the timeout line through `controller.client.sendCommand`. The state class now calls these `firstAction` (sent on leaving), `lastAction` (sent on entering), `id`, `state`, `prevState`, `nextState` and `actions`. The device model builds its blocks with those names, and its request queue is held in `server`. So every reference here is stale. That is the whole cause: a naming mismatch, not a change in logic.

The mapping follows the documented meaning of each field, not just position. The device model's comment says each block sends the command that leaves it, so the exit text read first in `updateEntry` comes from `firstAction`. The entry text read after `selectEntry` comes from `lastAction`. The `suppressPrimary` check stays on the leaving command and `suppressSecondary` stays on the entering one. The "0 off, 1 on, 2 end of toggle cycle" kind becomes `state`. That covers the `state == 2` test for the continuous toggle and the `switch` in `selectEntry` that clears extra minutes for kind 1. A continuous toggle moves to `nextState`. The timed toggle and the timeout fallback both move to `prevState`, which is how the wizard and device model link off and on blocks to each other.

I could keep the old names here and add a small adapter or aliases on ControlBlock. But the other callers have already moved to the new names, and two names per field would blur which text is sent on leave and which on enter. A straight rename in this class keeps one vocabulary. The status-text scans in both the switch branch and the indicator branch just iterate `e.actions` instead of `e.messages`. Matching stays a lower-cased `contains`, and in the switch branch it still depends on `mode == 0`.

For the timeout path, the line command moves to `controller.server.enqueue` with the same arguments: device id, -1, 17, and the "LINE:" text. I still need to confirm that the queue's `enqueue` takes that argument order and accepts the controller as the callback, because I am inferring it from the old call. The line text is still cut at the first colon of `actions.get(0)`. The `if (currentEntry.id > 0)` block stays empty, as it is today.

Other code that reads these fields also needs a check. That probably means the database reader that fills `prevStateId`/`nextStateId` and links `prevState`/`nextState`, plus any editor screens. If a block is loaded without its links resolved, `updateEntry(currentEntry.prevState, …)` would hand a null to `selectEntry`. That was true before with `fallbackEntry` too, so the rename does not change it.

A test should build an on/off/end trio the way the device model does. It should check four things. A click on a state-2 entry lands on `nextState`. A timed click lands on `prevState`. A status text containing one of another entry's `actions` selects that entry. And `updateEntry` requests a refresh with the leaving state's `firstAction` text and then the entering state's `lastAction` text, each suppressed when its flag is set.